The portrait and landscape editor screens are tested separately, yet their background tests are copies of each other, and the copies have drifted. The landscape blur test checks that the gallery circle is highlighted but not that the blur panel opens or that the source photo is left untouched. The portrait one checks those two things but not the highlight. Both screens should be held to the same, complete behaviour for preset backgrounds, blurring an own photo, and taking or picking a photo through the crop, so a regression on either screen is caught the same way.

Right now the portrait test class writes out three background scenarios inline, and the landscape class repeats the first two with its own drawables. The preset case loops over twelve circles, starting at `CIRCLES[i + 3]`. It clicks each one, compares the shown bitmap against the matching drawable, and checks that only that circle is highlighted. The blur case picks a gallery photo and answers the gallery and crop requests with a striped bitmap. It then opens the blur panel, raises the seek bar from 30 to 120, and expects fewer edges each time. Finally it drops the bar back to 0 and expects the original photo. The camera/gallery case runs both sources through the crop and expects the exact cropped bitmap to be shown, with no further activity left pending.

The trouble is that the two copies no longer agree. The landscape blur test asserts that `gal1` is the only highlighted circle. It does not assert that `ll_blurbg` becomes visible, and it does not re-check that `stripes(80, 60)` still has the same edge count as the photo, which is how I guard against the blur mutating the source in place. The portrait test has exactly the opposite gaps. Neither screen gets the full set of checks, and the next edit to one copy will probably widen the difference.

Both classes already share behaviour through static helpers on the portrait test that take an `Activity`: `pickColourAfterBlur`, `answerCrop`, `answerGallery`, `assertOnlyHighlighted` and others, which the landscape class imports statically. I'll follow that pattern rather than bring in a common base class. A base class would change how both fixtures are built, while static helpers fit what is already there. I'll add a helper for the preset loop that takes the drawables as varargs, one for the blur scenario, and one for the camera-then-gallery scenario. The blur helper takes the union of both screens' assertions: the highlight on `gal1`, the visible panel, the blur growing stronger as the bar rises, the exact image at 0, and the untouched stripes. The instance conveniences `click()` and `image()` belong to each class, so the helpers have to use `a.findViewById(...)` directly.

A few details need care. The preset helper indexes `drawables[i]` for twelve entries, so every caller must pass exactly twelve. Both screens do, portrait with p1 to p12 and landscape with l1 to l12. The circle offset of 3 and the use of `CIRCLES` for both screens are assumptions carried over unchanged. Landscape will now also assert the blur panel's visibility, so its layout needs an `ll_blurbg` view whose visibility really changes when `blurBGLay` is tapped. That probably holds, but I should confirm it rather than assume it.

In the landscape class, the blur and preset tests become one-line calls, and the new helpers get imported. The `edges` and `assertSame` imports become unused there and should go. I plan to have landscape import the camera/gallery helper too. Any landscape test that still does that flow by hand should probably call it, and I need to check which one that is. In the portrait class, the three test bodies become calls to the helpers.

The tests should pin down that each preset shows its own drawable with a single highlight, and that the blur is monotonic in the bar value, reverts exactly at 0 and never alters the input bitmap. They should also pin down that camera and gallery crops both land as the shown image and leave no pending request. With these checks living in one place, both orientations are held to the same standard.